Looking up a series by its code ignores the branch (filial). When another branch has a series with the same code, the lookup can return a series from the wrong branch, or nothing at all because it finds more than one match. The lookup should return the series belonging to the default branch.

Right now getBean in SeriesDao builds a where clause that filters only on ser_codigo. It loads a set of SeriesBean and returns null whenever the set is empty or holds more than one row. If several branches share a series code, the query matches one row per branch. That leads to a null return or, with a single match, possibly a series from an unintended branch. The result is also cast to AbstractThreadVO rather than to the bean type actually loaded.

I'll add fil_codigo = Variaveis.filialPadrao to the where clause, as the default-branch value, so the code is scoped to one branch. I'll also cast the result to SeriesBean, matching the class passed to load. Narrowing the query keeps the existing uniqueness check meaningful. I probably should check whether other lookups in this DAO also need the same branch scoping. A test should confirm that when two branches share a code, the series returned is the default branch's one.